The map touch handling is hard to read and maintain. Runnables such as the one that removes a tapped cloud-query polygon keep their listener and future in fields named like this$0 and val$unchaxunDrawedDianFeature, and they reach the presenter through chains like this$0.this$0. These fields should have names that say what they hold, and the behaviour should stay exactly as it is now.

Right now MainMap2dYunchaxunPolygonRemoveRunnable holds a MainMap2dTouchListener in this$0 and a ListenableFuture in val$unchaxunDrawedDianFeature. In run() it waits on that future, casts the result to IdentifyGraphicsOverlayResult and goes through the graphics. For the matching polygon it calls polygonList.remove and reDrawSucess through this$0.this$0, then returns. The names tell nothing. The second this$0 is a field on MainMap2dTouchListener, and MainMap2dSearchResultRunnable already reaches the same object through parent.presenter. So this$0.this$0 here is probably that presenter. Before relying on that I still want to check the listener class and confirm the field is named presenter.

I'll call the fields touchListener and identifyFuture, with the constructor parameter matching. The sibling runnables (chengguo result, search result) are getting the same names, so one convention runs through all of them. That is better than a one-off name such as drawnPolygonFuture. Renaming to presenter means every access to the listener's presenter field has to change, including nested chains in the offline runnables that go through doneRunnable.identifyThread. Those should be checked too. Nothing should change at runtime. remove still matches by equals, and reDrawSucess still runs even when nothing was removed. The existing tests or a manual tap-to-remove check should show the same result before and after, and a full compile will catch any this$0 reference that was missed.